The coupon list still loads its thumbnails through the old image-loading helper in the top-level com.nortafen package. The shared app-switcher side-menu library provides an image manager of its own. The coupon list should use that shared loader, so thumbnail loading is handled in one place and the old helper can be dropped.

Right now CouponsListAdapter imports com.nortafen.ImageManager and calls its loadImage with the coupon's image URL, the row's ImageView and R.drawable.coupon_icon as the placeholder. Before that call it tags the view with the URL, probably so a recycled row doesn't show a stale image. The replacement is the ImageManager under com.nortafen.appswitcher.sidemenu.utils. Its method for the same job is displayImage, with the same three arguments: URL, target view and placeholder resource. So the simplest route is to swap the import and rename the call. I don't want a wrapper that keeps the old loadImage name alive.

I still need to check how the imageManager field is built. Its constructor or factory may differ from the old class, and that code sits outside these hunks. I also need to confirm that the new class honors the view tag, so a late load can't land on a reused row. Other places that use the old ImageManager will need the same migration. A test should check that each row shows coupon_icon until its own image arrives, and that scrolling never puts one coupon's image on another row.